The phone-size test of the project-apply screen only checks the collection tab, and it passes even when a page is not really on the screen, because "shown with some height" is weaker than being visible. The test should tap each tab by finger and check that its page is visibly on the window, the first tab included.

The contract-detail test currently fakes the pager's slide inline. It idles the main looper for a second and then calls computeScroll on the viewpager twice, because Robolectric draws no frames and a pager scrolls inside its draw. The apply-project test now needs the same step after each tab tap. It needs it once for the collection tab and once on the way back to the first tab. Copying those lines again would spread a fragile trick around, so I am moving them into a helper in StandIn next to touch and taking them out of ContractDetailTest, along with its now-unused Looper and Duration imports.

The other gap is the visibility check. isShown together with a non-zero height stays true for a view on a page that has slid aside, or one clipped by a zero-size parent. I want a helper that also requires getGlobalVisibleRect to return true and that treats null as not seen. With it, the test can wait for the first page's asset name, assert the remark is seen, scroll the rounds list into view and see its one child, then tap back and assert the first page is seen again and the rounds are not.